The codec helpers carry duplicate aliases for the same operation. TextDecoder has decrypt next to decode, and NameFormatter has several encode and format variants. The names suggest a cipher when the data is only hex or Base64, and callers mix them at random. Each operation should be reached by one plain name, and callers should use it.

In this fragment, the tips text and each row's name and image URL are turned into strings through mcrypt.decrypt, followed by trim. On TextDecoder, decrypt does nothing but return decode(hex). Dropping the alias therefore changes nothing at runtime for these calls: the same bytes come back, and trim and the isEmpty check behave as before. I am removing the alias rather than keeping it deprecated, because "decrypt" wrongly implies secrecy and two names for one call invite drift. NameFormatter's encodeText, encodeName, encryptPassword, format, formatName and formatDisplay go for the same reason.

Every caller has to move to decode or encode, or the build breaks. That covers this fragment and MainExamBank, and any other callers still need a search. CodecsTest should pin down that decode accepts upper-case hex, which was previously exercised only through decrypt. It should also check that NameFormatter.encode and decode round-trip "张三".